When Google reauthentication fails, the user gets no feedback: the loading indicator just disappears. Also, if the hosting screen has been torn down before the reauth finishes, completing or failing can crash on a missing activity. The user should see a Google login error message, and nothing should crash.

Today `GoogleReauthHelper` keeps the activity in `activityRef` and dereferences `activityRef.get()` directly. The success path calls `setResult(BaseActivity.RESULT_OK)` and `finish()` on it, and `hideLoading` uses it for `getSupportFragmentManager()`. If the weak reference is cleared, for example because the activity was destroyed while the request was in flight, each of these throws a NullPointerException. `onReauthError` only calls `hideLoading()` and then silently drops the throwable, so the user just sees the spinner vanish.

I'll fetch the activity once into a local in each method and act only when it is non-null. That avoids a second `get()` returning something different. In `onReauthError`, when the activity is alive, I'll show `R.string.error_google_login` through `ThisApplication.from(activity).showToast`. `hideLoading` should still reset `loading = false` even when the activity is gone, so a later attempt isn't blocked.

Tests should cover two things. First, success and error callbacks with a cleared reference should not throw and should leave `loading` false. Second, an error with a live activity should show the toast.